The dashboard callback that reacts to dashboard loads and to banner and loading visibility changes still refers to the old names for the screen binding's refresh layout and the view model's route, loading and banner fields. Those no longer line up with the screen binding and view model that the scroll-monitoring fragment now uses. The callback should stop the pull-to-refresh spinner, read the route settings and keep the banner and loading flags paired against the current binding and view model.

Today `DashboardCallback` handles several cases. On a `TTUbiDashboard` it stops the spinner through `refreshLayout` and notifies the owner. Another case reads `routeField` from the view model into a `RouteSettings`. Cases 3 and default call `updateVisibility`: one passes the new banner value alongside `loadingVisible`, the other passes `bannerVisible` alongside the new loading value. The fragment now drives the binding's main refresh layout and reads its flags through the view model's `progress` and `refresh` observables. It seeds `updateVisibility` with `progress` in the banner slot and `refresh` in the loading slot, so the old field names in the callback probably no longer resolve.

I'll point each access at what the fragment actually uses. The spinner goes through `mainRefreshLayout`. The route comes from `getPartnerConfig()`. In case 3 the paired loading flag comes from `getRefresh()`, and in the default case the paired banner flag comes from `getProgress()`. The slot order has to match the fragment's initial call exactly. Swapping the two would quietly show the banner when loading instead of failing loudly, and the comments on the two cases describe them as mirrors, so each case must read the flag the other one receives.

Whatever exposes `getPartnerConfig` and the other accessors on `BelvaDorViewModel2` still needs a look to confirm they return the expected observable types. A test should pin down that a dashboard load clears refreshing. It should also check that each visibility callback passes progress as the banner argument and refresh as the loading argument.